When the value chooser dialog is recreated, for example after a screen rotation, it loses its title, its list of values and the current selection. It shows up empty or fails. It should come back looking exactly as it did before the recreation.

ValueChooserDialog keeps its title, its value list and its selected value in the fields mTitle, mValues and mSelectedValue. These are probably set through builder-style setters before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields come back null. onCreateView then sets a null title and tries to fill the ListView from a null list. I could move everything into fragment arguments, but the setters take effect after construction. Saving the state in onSaveInstanceState is the smaller change and doesn't touch how callers build the dialog.

So I'll override onSaveInstanceState to write the title, the selected value, and the values copied into an ArrayList, since mValues is a List and the Bundle needs an ArrayList. I'll skip writing the values when the list is null. In onCreateView I'll restore the fields only when savedInstanceState is present and mValues is still null, so a live instance isn't overwritten. The listener isn't restored, and the caller probably has to set it again. A test should rotate while the dialog is open and check that the title, the items and the selection survive.